When tracing a message fails in RSSLTrace, the shared output buffer is never cleared. Leftover partial output then leaks into the next trace, or piles up. Clear the buffer after every trace attempt, whether it succeeds or throws, so each trace starts clean.

RSSLTrace keeps one shared _baos buffer that the data tracer writes into. On the read and write paths the code formats the message, passes the buffer contents to traceLogger.traceData, and then calls _baos.reset(). That reset is the last statement in the try, so if formatting throws part way, the catch only logs "---CANNOT TRACE UNKNOWN MSG TYPE---" and leaves whatever was already written in the buffer. The method that traces reader bytes from position 3 has no handling at all. If _dataTracer.traceMsg throws there, the reset never runs and the exception goes up with stale bytes still in _baos. The next trace then prints that old fragment ahead of its own output.

For the two catch blocks I reset at the start of the catch and leave the existing reset in the try. Moving both into a finally would be tidier, but this keeps the current control flow. The bytes method has no catch, and I don't want to swallow its exception, so a try/finally fits there. The exception still reaches the caller and the buffer is cleared anyway. A test should make traceMsg throw once, then trace a good message and check that the output holds no leftover text.